In the clients perspective, the pager's current page carries over when the client list is refreshed for a new group or search text. A page chosen earlier can then be used against the new results. A fresh filter should start again from the first page.

The two refresh methods in TreeListViewClientes work the same way. Each asks ClientActions for the number of pages for the current filter text and stores it with setNumberOfPages on the FiltroClientes singleton. Each then notifies "refresh_page_statusbar_clients" with getPage(). Neither one touches the page itself. Because FiltroClientes is a singleton, the page left over from earlier navigation survives into the new result set. With 23 clients spread over several pages, that page may not fit a narrower search at all.

I'll reset the page to 0 right after the notification in both methods, since those are the places where the page count is recomputed. Putting it after the notify means the notification still gets the same page value it gets today. I need to check whether the status bar should show the reset value instead. Resetting inside Paginador or on every text change would spread the logic around. A UI test should page forward, then search or switch group, and assert that the table loads the first page of the new results.